Reversing a clip gives wrong output. Frames are missing or come out in the wrong order, the picture at the chosen end time is dropped, and the range can start on the wrong frame when the source has sound. The result is also not encoded as MPEG-4 with the bundled FFmpeg. When the audio file runs out, the service can crash. Reversing should produce every picture from the chosen start through the chosen end, in exact reverse order, as an MPEG-4 video with its sound, and it should finish cleanly. This is the app's core feature, so wrong or partial output is visible to every user.

Today ReverseCreator turns the start and end milliseconds into frame numbers with setTimestamp followed by getFrameNumber. On a file with sound, that seek can stop on an audio frame, so the frame number it reports is not reliably the picture at that time. The grabber thread then walks backwards from endTime in packets. It seeks with setFrameNumber and pulls frames with grab(), which also returns audio frames. convertToIplImage gives null for those, so real picture slots are filled with nulls and pictures are lost from each packet.

The loop bound has a subtler bug. The runnable is an inner class that extends the frame grabber, and FrameGrabber has a startTime field of its own. The bare startTime in the while condition and in the packet trimming therefore reads the grabber's field, not the window start held by the service. The walk stops at the wrong place. I will qualify it as ReverseCreator.this.startTime everywhere in that loop rather than rename the outer field. Renaming would touch the setup code and the sibling services, and the shadowing could still bite the next person who uses the name.

For seeking I switch to setVideoTimestamp and setVideoFrameNumber, and to grabImage() for reading. These land on pictures and return only pictures, so getFrameNumber names a picture and every grab fills a slot. The backward loop treats endTime as exclusive: i starts at endTime, is lowered by the packet size, and the packet decodes forward from i. To keep the picture at the end time, endTime becomes the found frame number plus one. numberofRecordedFrames, which is endTime minus startTime, then counts the inclusive window. A null slot can still happen, but now only when the picture is past the end of the file, so I keep the null-slot behaviour that holds both loops in step and update its comment.

Three smaller faults go in the same change. The recorder uses the literal codec id 13, which current FFmpeg maps to RAWVIDEO, so I use avcodec.AV_CODEC_ID_MPEG4. The audio copy calls soundGrabber.grabFrame() and reads f.image without a null check, so it throws when the audio ends before the loop condition stops it. It now breaks on null. grabberThread.start() currently runs before initFrameRecorder, and both use converterToMat, which is shared and probably not safe across threads. I move the start after initFrameRecorder, after the frame numbers are set, and keep the comment explaining the ordering.

DeleteSection and TrimCreator share these patterns: timestamp seeking, early thread start, and the unchecked sound frame. They need the same treatment. DeleteSection also needs its pass bounds rechecked so the cut pictures themselves are left out. Only ReverseCreator's end becomes exclusive, because only its loop counts down to an exclusive bound, so I must not copy the plus one blindly.

Edge cases include a window shorter than one packet, where packetSize is cut to the remainder on the first pass. An end time at the last picture makes the plus one point just past the file, but the first packet decodes only up to the picture before endTime, which is the last picture, so no trailing slot is null. A file without sound must work too. A test should run the service on a small numbered video where picture i has a known level. It should check that the output holds exactly the pictures from start through end, inclusive, in reverse order, and that the output is MPEG-4. It should also check that a run with audio shorter than the video completes without an exception.